The preference helpers in Utility read and write the "USER_PREF" file by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and the getFollowLocation doc comment has to explain that. The same cleanup is replacing magic numbers with named constants elsewhere in the app. The Utility helpers should say what they mean, using the platform's named mode. Stored keys, file name, defaults and behavior must stay exactly as they are, so existing saved settings keep loading.

Each getter and setter here follows the same shape. getFollowLocation, getSelectedThemes and getUserTempUnit, plus setFollowLocation, setSelectedThemes and setUserTempUnit, all open the "USER_PREF" file with a literal 0 as the mode. The getters then call getInt on their key with a default of 0. The setters putInt through an Editor and commit. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The getFollowLocation doc comment explains that "mode 0 is Context.MODE_PRIVATE", which is a comment papering over a magic number. The clock service is getting the same treatment right now: its intent action strings, resource ids and Calendar field numbers are becoming named constants. This file should match.

I'll replace every 0 mode argument with Context.MODE_PRIVATE. I'll also trim the getFollowLocation comment so it just says it reads from the private "USER_PREF" file. The comment's warning that the key and file name must match the setter's still holds, so I keep it. I considered pulling the file name or the open call into a shared private helper, since the same call repeats six times. That would touch more than the mode and is a separate refactor. The keys, the 0 default values and the use of commit stay exactly as they are.

The constant's value is 0, so the compiled behavior doesn't change. Existing stored preferences are read the same way. Context is already used as the parameter type, so nothing new has to be imported. A test only needs to pin the round trip: each setter followed by its getter returns the stored int, and a fresh preferences file yields 0 from every getter.